Several Robolectric test classes (LinksTest, PublishJobsTest, ProductJobsTest, FeedJobsTest, MineJobsTest, and probably others) each carry their own private copy of the sign-in helper. Each copy gets a token from Screens.login, runs the profile step that LoginSmsActivity runs afterwards, and waits until the user is stored. The copies have drifted in name and in what they wait for. I want one shared way to sign a seeded user in from any test, so the login flow is kept in one place and behaves the same everywhere.

Today each test class builds the sign-in itself. It calls Screens.login to get a token, creates a UserInfoPresenter2 on the application context, and attaches a no-op UserInfoView2. It then calls loginAndConnect(token, 0, false) and blocks in Await.until. The copies are not the same. LinksTest and PublishJobsTest wait for PreferenceHelper.getUserInfo() to be non-null. ProductJobsTest and FeedJobsTest wait for PreferenceHelper::isLoggedIn. Some copies are named signIn and others logIn. This is duplication that has already started to diverge, and any change to the login sequence would have to be made in five places.

Screens already owns login, so I put a signIn(Context, phone) there next to it and have every test call Screens.signIn with the application context. I prefer that over a shared base test class, because these tests have no common superclass and Screens is already the shared helper they reach for. For the wait I need one condition. Waiting until the profile itself is stored seems stricter than isLoggedIn, since isLoggedIn may only reflect the token, but I still need to check what isLoggedIn reads. Tests that asserted right after sign-in must not lose that guarantee.

In each test class I remove the private helper and the imports that only it used: BeanUserInfo, UserInfoView2 and UserInfoPresenter2, plus Context in two classes. PreferenceHelper stays where other code in the class still uses it and goes where nothing else does, as in ProductJobsTest. Re-running the existing tests (serverLinksOpenTheirScreens, reviewLikeIsSetAndTakenBack, the FeedJobs tests and ownPageShowsCountsAndNotes) checks that the shared helper leaves a signed-in user with a stored profile before the screens open.